ListUtils currently has inconsistent helper names: callers use both `size` and `getSize` for the same null-safe count, and `add` doesn't say that it skips null items. This makes call sites harder to read and easy to misuse. Every caller across the app should use one clearer, consistent naming for these helpers.

In this handler, `ListUtils.size(data)` bounds the loop that looks up the target floor id. In the branch that builds a new recommend section, `ListUtils.add` appends the title model, `ListUtils.size(list)` records where the target floor will go, and a second `add` appends `model.targetFloor`. Other classes call `ListUtils.getSize` for the same count. Having two names for one operation is confusing, and `add` does not say whether it tolerates a null item. I'm renaming the count helper to `sizeOf` and the add helper to `addIfNotNull` throughout, not keeping aliases, so there is a single spelling everywhere. This file, AwardsGroupManager, ReplyListRenderer, the paging offsets and the other callers all need updating in the same pass.

Behaviour must stay the same. `sizeOf` should still return 0 for a null list, which the paging offsets and loop bounds depend on. `addIfNotNull` should still skip a null `targetFloor`. If it does, `index` points past the title even when no floor is added, just as it does now. A unit test should pin down null list gives 0, a null item isn't added, and a non-null item is appended at the end.